The image upload page reads its form inputs by reaching into each field's raw `.b` slot, and through field names that the two button-state models do not declare. It should read the name and code entered in the one-image flows, and the title, point card and subtitle in the point-card flow, through the observable's normal getter. The upload payload then gets the values the user typed.

In the three upload branches, the fragment builds ImageRefs or PointCardInfo from `presenter.model`. Today it casts `model.nameField.b`, `model.codeField.b`, `model.titleField.b`, `model.pointCardField.b` and `model.subtitleField.b` to String. It falls back to an empty string on null, then walks `photoItems`. Reading `.b` depends on the field's internal storage slot, and the meaning of that name is unclear. `get()` is the public accessor on ObservableField, so I'm switching each read to `get()`. The null-to-empty fallbacks and the photo loop stay as they are. The sibling UploadImageFragment is making the same `.b` to `get()` switch for its observableC, E and G reads, so both upload screens end up consistent.

The models also need the names this fragment uses. I'm adding `nameField` and `codeField` to ButtonState, aliasing observableC and observableE. In ButtonsState, `titleField`, `pointCardField` and `subtitleField` alias observableC, observableE and observableG. Because they are aliases of the same objects, they share state with `passwordText`, `inputText` and `extraText`. That is better than adding new fields, which would drift out of sync with the bound inputs. I'd also check other callers for remaining `.b` reads. A test should set text on the bound observables and assert that ImageRefs.name and code, and PointCardInfo.title, pointCard and subtitle, carry it. A null value should come through as "".